Our Kotlin sources are hard to read and search because many imports are renamed with aliases. RxKotlin's `subscribeBy` appears under four invented names (`subscribeCompletable`, `subscribeMaybe`, `subscribeSingle`, `subscribeWithCallbacks`). `Disposable` also appears as `Subscription`, and `createLocationRequest` as `defaultLocationRequest`. Other files do the same thing, for example with `RxJavaPlugins`, `Functions` and `PaymentMethodListAdapter`. Anyone grepping for a real library or project name misses these call sites, and the aliases wrongly suggest different APIs. Please use the real names everywhere, with no change in behaviour.

In the order view model, `io.reactivex.disposables.Disposable` is imported twice: once under its own name and once aliased to `Subscription`. The `orderSubscription` and `messageSubscription` fields are typed with the alias. `io.reactivex.rxkotlin.subscribeBy` is imported four times under four aliases. Each call site picks an alias that matches its source type: `subscribeCompletable` for the cancel request, `subscribeSingle` for the payment method, addresses and `fetchCurrent` calls, `subscribeMaybe` for the address selection flow, and `subscribeWithCallbacks` for the observables. `LocationUtils.createLocationRequest` is used only as `defaultLocationRequest`.

These aliases do not actually pick anything. A Kotlin import alias brings in every overload with that name, so each alias already exposes the whole `subscribeBy` family. The compiler chooses the overload from the receiver type, as it always would. The names are decoration that hides the real API. The `Subscription` alias is especially misleading in an RxJava 2 codebase, because it reads like the Reactive Streams interface rather than a `Disposable`.

So I drop every alias and import each symbol under its real name: one `subscribeBy` import, plain `Disposable`, and plain `createLocationRequest`. Then I rename the call sites to match. I could keep one alias per Rx type as documentation, but that keeps the false impression of separate functions. The receiver chain (`applySingleSchedulers`, `applyCompletableSchedulers`, `toObservable`) already shows which kind of source is being subscribed to. I am also not rewriting the subscriptions or adding type-specific wrappers. The goal is purely cosmetic and should leave behaviour alone.

The one spot I check closely is the overload resolution at each former alias site. The `Maybe` branch in `onAddressSelected` passes only `onSuccess`. The `Single` calls pass `onSuccess` and `onError`. The `Completable` call passes `onComplete` and `onError`. With a single `subscribeBy` import, every overload stays visible and the named arguments still match exactly one candidate each, so nothing should become ambiguous. The casts `disposable as Subscription` become `disposable as Disposable`. Since `subscribeBy` already returns a `Disposable`, that cast is now trivially satisfied and changes nothing at runtime. The null-or-disposed guards around `messageSubscription` and `addTo(owner)` stay as they are.

The same cleanup applies elsewhere. In `SetPaymentMethodFunction`, `CompositeDisposable`, `Functions`, `DisposableLambdaObserver`, `RxJavaPlugins`, `DispatchRunnable` and `RxExtensions` all get their real names back. The usages of the last five are renamed in the same file. `CompositeDisposable` also loses its alias; whether the file still needs that import at all needs a separate look. In `PaymentMethodsFragment`, `PaymentMethodListAdapter`, `RxHelpers` and `SetupErrorHandler` get their real names, and the comment about the swipe error handler must name `SetupErrorHandler` so it does not point to a name that no longer exists. Other files probably use the same alias pattern, and I will sweep them with a search for `import .* as `. For each hit I check that dropping the alias causes no clash with a local or same-package name.

Since nothing functional changes, the main check is that everything compiles. After that, the existing tests around the view model should pass unchanged. If I add anything, it would be a test confirming that `orderSubscription` and `messageSubscription` are set after the view model starts, and that they are replaced only once disposed. I would also confirm that `cancelOrder` still reaches `resetOrder` on completion, which shows the `Completable` overload is still the one chosen.